The settings screen pads its title and scrolling content with `Dimens.Pad`, while related screens draw their horizontal spacing from the small spacing step. The settings page should use that same spacing, so its edges line up with the rest of the app and stop looking inset differently.

In `SettingsContent`, two places set horizontal padding with `Dimens.Pad`. The first is the `AppText` title, which also adds 14.dp of top padding and 10.dp of bottom padding. The second is the weighted, vertically scrolling `Column` that holds the tab blocks and reserves 150.dp at the bottom. The rest of the app takes its horizontal inset from the spacing scale, which `Dimens.spacingSmall` appears to belong to, so this screen's edges probably sit at a different distance from the other screens'.

I will switch both padding calls to `Dimens.spacingSmall.dp`. Both have to change together, or the title would stop lining up with the content under it. I am leaving the vertical values, the 14.dp item spacing and the tab row alone. I still need to check whether `Dimens.Pad` is used anywhere else before deciding whether it can go. A screenshot or layout test should check that the title's left edge matches the first section's left edge and that both match a neighbouring screen.